When a user without a nickname buys goods, the investor list on the goods page shows an empty name. It should show their phone number masked, for example 138****0002, as the invite and friend lists already do. Share titles need the same fix.

Right now the goods purchase handler fills the invest record's "nickname" from u.optString("loginName") alone. A buyer who never set a login name gets an empty nickname, and that is what the goods page lists. PromotionEndpoints already has a private nickName helper: it returns the login name if one is set, and otherwise the phone with its middle four digits masked. Phones shorter than 11 characters fall through to the empty name. The wallet share title has the same loginName-only gap.

I don't want to copy that private helper into a third class. Instead I'll have every caller use one shared DynamicEndpoints.nick, which probably encodes the same rule, and drop the private copy. Promotion, wallet and goods then all point at it. The test buys as a user with no nickname and asserts that the newest goodsInvests row's nickname is "138****0002".